Dragging the seek bar on long videos misbehaves. The time label jumps to wrong or negative values, and releasing the bar seeks to the wrong place, because the progress-times-duration product overflows an Int. Showing the controls again also creates a fresh Timer every time, so background timer threads pile up. Seeking and the time display should be correct for any video length, with only one progress timer.

In the seek bar callbacks, both the current-time label in onProgressChanged and the seek position in onStopTrackingTouch are worked out as progress multiplied by the Int `duration` of the VideoView, then divided by mMaxSeekBarProgress. Multiplying first keeps integer precision, but the product is Int. Once progress × duration goes past the Int range, which a long video with a high progress value can reach, it wraps around and produces garbage or negative milliseconds. The fix that keeps the same rounding is to widen one operand to Long before multiplying, then narrow back to Int only where `seekTo` needs it. The label path already calls `.toLong()` on the result, so it can simply stay Long. The same expression sits in SeekBarChangeListener and needs the same change. A test should pin down that progress 250 on a 200000 ms video still gives 50000, and that a multi-hour duration at high progress gives a positive, proportional position.

Separately, the show-controls path assigns `mTimer = Timer()` unconditionally, but the task is only scheduled while mTimerTask is null. Each call leaks a new idle Timer thread. I'll create the Timer only when mTimer is null. I still need to check whatever cancels the timer, probably on hide or destroy. It must null mTimer afterwards, or the next schedule call on a cancelled Timer will throw.